The TIFF decoder stores and accepts its image source as an unclear internal type, ora, instead of Coil's public coil3.decode.ImageSource. As a result, the factory's sniffing call and the file lookup rely on internals rather than the public API. Callers and tests also have to construct that internal type directly. I want the decoder to work with Coil's ImageSource everywhere, so it can be built from any normal fetch result and tested through the public API.

TiffDecoder keeps its source in a field typed as ora, and both constructors take ora. The Factory hands fetchResult.getSource() straight into the constructor and passes fetchResult.getSource().source() to isTiff. In decode, the file comes from this.source.s1().toFile() because TiffBitmapFactory.decodeFile needs a path. The fix is to retype the field and both constructors as ImageSource and to get the file through ImageSource.file(). The file must still resolve to a path, and the existing null check after decodeFile stays as it is. In the factory, the sniffing call no longer fits isTiff as it stands. I wrap the result of source() in wx2 before calling isTiff. I still need to check that wx2 peeks without consuming the stream, so the bytes are still there for decoding.

Keeping the ora type and casting at the boundary would be less work, but that keeps the coupling to internals. Using the public interface also means any ImageSource a fetcher produces works here. The test helper has to change in step with this. It should build its SourceFetchResult through ImageSourceKt.ImageSource(path, FileSystem.SYSTEM, ...) and pass nulls for the optional arguments. The tests should pin down two things: a real TIFF file produces a decoder and decodes to a bitmap, and a non-TIFF file makes the factory return null.